Several names in RetrieveHabitsStats misdescribe what they hold, which makes the statistics code harder to read and review. The DayRangeCalculator dependency is called as if it were a date/time provider. The list of individual days in the completions-per-day average is called "ranges". A value between 0 and 1 is called a percent. The list of words split from a mood note is called "characters". Please give these clearer names that say what each one holds. The computed statistics and highlights must stay exactly as they are; this is a readability cleanup only.

RetrieveHabitsStats takes a DayRangeCalculator but stores it as dateTimeProvider, and its only use here is getWeekRange on the first summary's date. In calculateCompletionsPerDay, the list named ranges holds one DayEntity per day, from the starting day through today. The average is total completions divided by the size of that list, with 0 when the list is empty. In the highlights pipeline, completionsPercent is completed habits over all habits as a double, compared against 0.5, so it is a fraction rather than a percent. The value named characters is the note trimmed and split on single spaces, so it is a list of words, and its size feeds the words field of HighlightDomainEntity. Each of these names points a reader the wrong way.

I plan to rename them to rangesProvider, days, completedShare and noteWords. I'm choosing plain renames over restructuring. For example, I could compute the word count differently, or drop the day list and count days arithmetically. Either would change behaviour or widen the change, and the goal is only to make the existing logic readable. The comments already next to these spots, about a future starting day giving 0, the half-completed threshold, and how words are counted, then read consistently with the variable names.

Behaviour has to be identical afterwards. The loop bounds stay as they are (isBefore today, or equal to today), as do the empty-list guard, the >= 0.5 comparison and the split on " ". The constructor parameter rename is the one piece that can reach outside the file. Injection through the @Inject constructor probably resolves by type, so the DI graph should not care. However, any test or manual construction that passes the argument by name as dateTimeProvider would stop compiling. I still need to search the project for such call sites and update them. The other names are local to their functions or lambdas, so nothing else depends on them.

Since this is a pure rename, the existing tests for completions per day, the first-week average and highlights should pass without changes to their expectations. If coverage is thin, a test worth having would pin the current outputs. It would check the per-day average for a starting day in the past and for one after today (0). It would check that a day with exactly half its habits completed qualifies. It would check the words count for a note with extra spaces. That confirms the renames have not altered any result.